The search screens create their tag click listeners with the fully qualified name co.lujun.androidtagview.TagView.OnTagClickListener. That clutters the code and reads unlike the rest of the imports. The listeners should use the short TagView name, with no change in behaviour, so the search activities are easier to read and maintain.

In SearchNewsActivity, tagHistory gets its listener from an anonymous class spelled with the full co.lujun.androidtagview.TagView path. The file already imports TagContainerLayout from that same package, so the long form is noise and stands out. I'll import co.lujun.androidtagview.TagView next to it and use TagView.OnTagClickListener. It's the same type, so the onTagClick body and everything else in the listener stay as they are.

An import is better than leaving the qualified name in place. The other search activities are getting the same treatment (SearchCourseActivity for both tagHot and tagHistory, SearchProjectActivity, SearchPersonActivity), and a consistent style only helps if every file follows it. I need to check that nothing else in this file is called TagView, because the new import would clash with it. Since nothing at runtime changes, no new test is needed. Confirming that the project compiles and that a tap on a history tag still runs the same handler is enough.